On devices whose surface is larger than the game's frame, such as a 960x640 xhdpi landscape screen, the start tile's reward message box is laid out against the surface's pixel size and ends up outside the drawn frame. It should always land inside the frame, whatever the density.

Today Graphics.setScreenSize stores the surface's pixel size in screenWidth and screenHeight. Layout code, probably including the DialogBox placement, reads those fields as the size of the frame it draws into. But drawing goes into a back buffer of bufferWidth by bufferHeight, which is then scaled to targetWidth and targetHeight. When the surface is twice the buffer, a box placed from screenWidth and screenHeight sits off the buffer. I could hunt down every layout reader and switch it to the buffer size. Instead I keep screenWidth and screenHeight meaning the layout frame, starting at the buffer's size and never overwritten. I add surfaceWidth and surfaceHeight for the real size, which setBannerHeight then uses for the target. Any reader that truly needs surface pixels still needs a look so it moves to the new fields.

The test pins this down under a w480dp-h320dp-land-xhdpi config, so the surface is 960 wide. It checks that surface width first. Then it checks that the reward box's x, y, boxWidth and rows times 24 stay within 480 by 320, with the coordinates in the failure message. The existing checks that the reward is paid once are kept.